The saved-cards test only checks that deleting the last card leaves an empty list and shows the placeholder. It doesn't check that the passenger can still add a card from that empty state. Extend it to confirm that the toolbar's right button reads "Add credit card" and that tapping it opens the add-card screen. The test's waits for server responses should also become dependable.

The `await` helper in the test class loops up to 200 times. On each pass it checks the condition and idles the main looper for 50 ms. The server's answers come on the socket's thread, though, and idling the Robolectric looper doesn't advance real time for that thread. So the loop can run out before the reply arrives, and the wait can fail depending on timing. I'll add a real `Thread.sleep(50)` to each pass. That gives a wall-clock budget of about 10 s, and `await` then has to declare `throws InterruptedException`. I'm not adding a latch because the condition is a `BooleanSupplier` over server and adapter state, so polling stays simple.

For the new coverage, the test continues after the swipe that empties the list. It gets `TaxiToolbar` by `R.id.toolbar` and reads `getRightButton().view` as a `TextView`. It asserts the text equals "Add credit card", clicks the button, and expects `AppRun.next(cards)` to be a `PassengerAddCreditCardActivity`. This checks both the label and the navigation from the empty state. The test methods that call `await` probably already throw or need to declare the exception, which I still need to check.